The app update check never offers a new version, even when the server has one. The latest-version reply from ShopApp.Service.GetAppVersion is read under field names that do not match the ones this project already uses for it (version in android_ver, download link in android_download). The version and link therefore come out empty, no update dialog appears, and a manual check from settings wrongly says the installed version is current. The check should read the reply's real fields, including the release notes, so users are offered the update with its notes and download link.

Right now checkUpdate asks getHttpBean for a String and builds a JSONObject from it. It then reads VersionName, Notes and DownloadUrl with optString, and any JSONException is only printed. If those keys are absent, or the body is not a JSON object, all three strings stay empty. The url.length() > 0 guard then fails, so the automatic check from the login screen does nothing. The manual check from settings falls through to the toast saying the installed version is current. The project already has UpdateAppEntity with android_ver and android_download, which probably reflects what the server really sends. So the cause is that the keys this code looks for do not match the reply.

I could rename the keys inside the hand-written JSON parsing. But getHttpBean already takes a target class, and a typed entity for this reply already exists. I would rather pass UpdateAppEntity.class and let the network layer deserialize it, like other calls that hand over a bean. That drops the manual JSONObject code and the org.json imports. The entity has no notes field yet, so I add android_note with a getter. I still need to check that this name matches what the server actually sends.

For edge cases, the listener may get a null entity, or an entity whose version or download getters return null. I map each of those to an empty string, so compareVersion and the length check behave as before and no dialog appears. When the URL is non-empty, latest cannot be null, so reading getAndroid_note() there is fine. That value can still be null, though. Before, notes was always at least an empty string, so I need to look at how showUpdateDialog treats a null message. The isFinishing check, the error path and the request body with appType and packageName stay as they are. The class comment should name the entity instead of the old field list.

A test should answer GetAppVersion with an android_ver higher than the installed version, a non-empty android_download and a note. It should then check that the dialog shows that version and note and that 下载 opens the link. It should also pin down the other cases. An equal or lower version on a manual check gives the "当前已是最新版本" toast. A missing download link gives no dialog. An empty or null reply neither crashes nor shows a dialog on the automatic path.